The wallet tests get taps past the app's rapid-click guard with two workarounds. Each test that taps first resets a private static inside `AppUtils` by reflection. Each tap is then preceded by a hand-written 1100 ms wait. This ties the tests to a private field name and repeats a magic delay in many places. A new test that forgets either step sees its click silently ignored. Tests should be able to tap a view and trust that the tap registers, as a real user's would, without knowing how the guard stores its state.

Today `payingFeesCreatesAnUnpaidOrder` and `paidFeesListOpensThePaymentDetail` call `freshClickGuard()` right after `signIn()`. That helper opens `AppUtils.lastClickTime` by reflection and sets it to 0. Its comment explains why: `AppUtils.isRapidClick` keeps the last tap in a static measured on the virtual clock, and the clock restarts with each test, while a fresh install starts with no recorded tap. After that, every `performClick()` that must pass the guard comes after `StandIns.later(1100)`, which moves time on far enough that the click is not judged rapid. In the fee-payment test this happens four times: choosing Alipay, paying, choosing WeChat, paying again.

The root need is that a tap must land regardless of what the guard remembers. At the moment that knowledge is spread across the test file. The reflection depends on a private field name, so a rename in `AppUtils` breaks the tests only when they run. The 1100 figure assumes something about the guard's window that nothing enforces. A new test that skips the reset, or skips a wait before one of two back-to-back clicks, gets a no-op click and then fails somewhere later, for example in `waitFor` on `pay_orders`, far from the cause.

I want a single `StandIns.tap` helper that takes the click as a lambda and owns everything needed to make it count. The obvious alternative is to move `freshClickGuard` into `StandIns` and keep the explicit waits, but each call site would still need two steps in the right order. Another option is to add a reset method to `AppUtils` itself. I would rather not change production code only for tests. Wrapping the click means each call site states one intent, and the guard details live in one place.

The tricky case is the stale static. If an earlier test in the same process recorded a tap at a virtual time later than where the restarted clock now stands, the difference between now and the last tap may be negative. Depending on how `isRapidClick` compares, that could block clicks for a long time rather than for one window. I still need to check that comparison in `AppUtils` so that `tap` handles it, whether by clearing the recorded tap or by waiting past it. The helper must also cope with several taps in a row inside one dialog, since the fee test picks a method and then immediately presses `btn_pay`.

Outside this file, `StandIns` gains `tap`, and this file no longer needs the `AppUtils` import. Other test classes may carry their own copy of the reset or their own `later(1100)` before clicks, and they probably should move to the same helper. Those need a look. The waits that are not about the guard stay as they are, such as `later(3000)` after the first order, because they serve other timing.

The tests should pin down that each wrapped tap takes effect. In the fee test, choosing Alipay and paying creates exactly one order with status "0". Then choosing WeChat and paying closes the dialog, shows "请先安装微信" and adds a second order. In the paid-fees test, tapping `ll_payed_money` starts the list with tag 2. Both tests should keep passing when run after other tapping tests in the same process, which shows that the stale static is handled.